In the bundle install-line handling, the value returned by getopts is kept in a local called indexFound, yet it is a bit set of option flags such as OPT_FROM_FILE rather than an index. The misleading name makes the flag checks and the hand-off to PackagesManager.installBundle harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the code computes getopts(newStr) and stores the result in indexFound. It then bit-masks that value with OPT_FROM_FILE to decide whether to turn bundleLoc into a plain file path through new URL(bundleLoc).getFile(). It also passes the value as the third argument to PackagesManager.installBundle. Nothing about that usage is an index: it is an options bitmask. A reader who sees "indexFound" would expect a position from some search. That expectation is wrong and could lead someone to compare the value against -1 or use it to subscript an array.

I am renaming it to opts. That matches the getopts call that produces it and the OPT_ prefix of the constants it is tested against. The rename covers the declaration, the OPT_FROM_FILE test inside the loop over locs, and the installBundle call. These are the only uses in this block. The loop bounds, the null-terminated locs handling and the doInstall branch all stay exactly as they are. Since this is a pure rename of a method-local variable, no other file needs to change and existing tests should pass unchanged. No new test is required beyond confirming that the code still compiles.